A one-level admin should be recognised by holding the ONE_LEVEL role in the BASIC_ROLEAUTH tables. Today the tests treat it as holding the 'root' role with ROLE_ID '-1' in the MS_ROLEAUTH tables. The teacher export and the admin check must follow the new rule, and the tests must prove that.

At the moment the export test sets up its admin by merging a row with ROLE_ID '-1' and code 'root' into MS_ROLEAUTH_ROLE. It then links the user to that ID in MS_ROLEAUTH_ROLE_USER. That setup matches a rule where one-level admin means "holds role -1". The rule is moving to "holds the role whose ROLE_CODE is ONE_LEVEL" in the BASIC_ROLEAUTH tables, so the setup has to follow. isOneLevelAdmin in the teacher service probably needs the same change. The schema or seed data probably needs the ONE_LEVEL role as well, and both still need a look.

I don't want to hard-code a role ID in the test. Instead I insert into BASIC_ROLEAUTH_ROLE_USER by selecting ROLE_ID from BASIC_ROLEAUTH_ROLE where ROLE_CODE = 'ONE_LEVEL'. That way the test depends only on the code. It also relies on the seeded role existing. If that row is missing, the insert adds nothing and the test fails, which is a clear signal. The test should still show that the one-level admin gets the full sheet and other users get the brief one.